When a player collides with the Molag Bal entity at a negative coordinate, the collision procedure receives the wrong block position. For example, x = -0.5 is reported as block 0 rather than -1. The x, y and z handed to the procedure should be the block the entity actually occupies.

In func_70100_b_, after the super call, the entity's double position (field_70165_t, field_70163_u, field_70161_v) goes through plain (int) casts into i, j and k. Those are put into the dependency map as "x", "y" and "z". An int cast truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin. Positive coordinates come out right, which is probably why the bug is easy to miss. Flooring each coordinate before the cast gives the correct block for both signs.

The Dagon entity has the same pattern and gets the same floor fix, so both behave alike. Other mob classes may share the bug and still need a look. I'll reword the comment to say the values are floored. Tests should check negative fractional positions (-0.5 → -1), exact negative integers (-2.0 → -2), and that positive values do not change.